Several handlers in MainActivity use local variable and parameter names that don't say what they hold. These names are appName for what is really the package name, intentz, an exception called we, a boolean called b in onCheckedChanged, and arg0/arg1 in the exit dialog's click listener. They make the menu and switch handling harder to read and review. The goal is to rename them to clear, conventional names. Behaviour must stay exactly the same: the same preferences written, the same intents launched, the same fallback to the web listing. The same cleanup is happening in the related activity and dialog classes.

Right now onOptionsItemSelected reads getPackageName() into a local called appName. It builds a market: intent named intentz and, if ActivityNotFoundException is thrown, builds a second intentz pointing at the Play web listing. The share branch swallows any exception into a variable named we. onCheckedChanged takes its state as b and branches on it for the call, SMS and outgoing switches. The exit confirmation listener uses arg0 and arg1. None of this is wrong, but appName is misleading, since the value is a package id and not a display name. The other names are just noise.

I'm going with a rename and nothing more. It would be tempting to fold the if/else that writes true or false into editor.putBoolean("SW_CALL_OFF_ON", isChecked). I'd also be tempted to log the exception from shareApp, or drop the System.exit(0) before finish() in the dialog. Each of those changes behaviour or at least widens the review, so I'll leave them alone. The names I'm picking are packageName, intent, e, isChecked, and dialog/which. isChecked and dialog/which match the Android listener signatures, so anyone reading will recognise them.

Edge cases are mostly about scope. The two intent locals live in separate try and catch blocks, so reusing the name intent is fine. Inside an Activity, a local named intent shadows nothing that matters, though getIntent() is untouched anyway. Renaming the exception to e in the share catch doesn't collide with anything, because the block is empty. I need to make sure every use of b inside onCheckedChanged is renamed, including the SMS case. There it gates isNotificationServiceRunning() and buildNotificationServiceAlertDialog(), and any missed reference would fail to compile rather than misbehave. The other files are getting matching cleanups: title in the receiver, savedPackages, compoundButton, and timesdata in the SMS dialog. They are independent of this file.

There's nothing new to test, since this is pure renaming. The checks that matter are that the project compiles, and that flipping each switch still stores the same SW_CALL_OFF_ON and SW_OUTGOING_OFF_ON values. The "more apps" item should still open the store, or the web fallback when no store is installed. If there are UI or instrumentation tests around these handlers, they should pass unchanged.